Request codes for startActivityForResult and onActivityResult are bare integers scattered across the app. In EmployerActivity these are 1092, 2938 and 3920. Nothing ties a launch site to the handler that matches it. This makes the code hard to read, and a typo or a clash between screens would break the result handling without any visible error. Each code should have one shared, named definition, and launchers and handlers should refer to that same definition.

Right now EmployerActivity starts EmployerAccountActivity with requestCode 1092 when cvImage is tapped. Its onActivityResult returns early unless resultCode is RESULT_OK. It then switches on bare literals: 1092 opens AuthActivity and finishes, 2938 refreshes jobPostsFragment, and 3920 calls viewModel.getEmployerData(). The 2938 and 3920 requests are probably started from the fragments, so the handler and the launcher only agree because someone typed the same number twice. I want to point both sides at constants owned by the fragments that start those flows: HomeEmployerFragment for logout and info update, and JobPostsFragment for job creation. I reuse those constants here instead of declaring private copies in the activity, because copies would bring back the same drift.

The same cleanup runs through the rest of the app: the auth code in AuthValidator, the cover-letter code in ListLetterFragment, and the login and forgot-password codes. Each constant must keep its old numeric value, and the fragments' own launch sites still need a check that they use the constants. The early return on non-OK results and each branch's behaviour must stay as they are. A test should confirm that an OK result for each named code triggers its branch, and that a cancelled result does nothing.